The log statement in BookReader that reports the current product price casts mChapterInfo2Doc to ContentProductInfo, although the field's type already allows reading price directly. The redundant cast adds warning noise and clutter. It should read naturally, with the logged output unchanged.

The log line prints mSubscribePrice, the product ID, the charge mode and a curPrice. For curPrice it checks mChapterInfo2Doc for null, then reads price through an explicit cast to ContentProductInfo. The neighbouring getProductID() and getChargeMode() calls use the field with no cast. Since price can be read from the field directly, the cast adds nothing and only raises a redundant-cast warning. The same cleanup is going into related reader classes, such as the double cast in the progress calculation and the View cast on findViewById.

One thing needs a look before I drop the cast. Field access in Java is resolved by static type. If mChapterInfo2Doc were declared as a subclass that shadows price, removing the cast would change which field is read. I'll confirm that the declared type is ContentProductInfo itself, or at least that nothing shadows price. The null guard stays as it is, so a null mChapterInfo2Doc still logs "null". No test is really needed beyond a build that compiles cleanly and the same log output.